After social sign-in through Cognito, the repository decides whether the user just signed up or signed in by asking how long ago the account was registered. That lookup currently goes to an unrelated Android framework helper, so the decision is wrong or the code does not build. Route it to the app's own registration-time logic instead.

In UserRepository, the social authentication path calls userRemoteDataSource.socialAuthenticationWithCognito(type) and then returns AuthResult.SignIn when the account was registered more than three minutes ago. The problem is where the duration comes from: it is read from ActivityManagerCompat.durationSinceRegistrationInMillis(). ActivityManagerCompat is an androidx core helper for activity-manager queries and has nothing to do with our users' registration time. So the call is probably broken, or at best not backed by any of our user data. The app already has UserRegistrationTimeUtil in com.zenretia.app.services.user, which is the right owner of this value.

The fix is to import that util and call its durationSinceRegistrationInMillis(). I keep the comparison exactly as it is, strictly greater than TimeUnit.MINUTES.toMillis(3), so the sign-in versus sign-up boundary does not move. The ActivityManagerCompat import may now be unused; I need to check whether anything else in the file still uses it before removing it. A test should pin down both sides of the threshold: just over three minutes gives SignIn, and exactly three minutes or less does not.